Publishing a community activity from this screen goes wrong in several ways. If the title, address, contact person or contact fields contain spaces, ampersands, Chinese text or other special characters, the request URL breaks and the server gets truncated or wrong values. After a timeout the progress indicator keeps spinning. When the screen is re-entered through a new intent, its validation state carries over from the previous attempt. A response that arrives after the screen is gone can still be delivered through the stale handler. Submissions should arrive intact and the screen should behave cleanly across reuse and teardown.

The submit path builds a GET-style URL by concatenating raw user input: title_text, address_text, tel_text, qq_text, phone_text, ww_text and linkman_text go straight after their parameter names. Only the description travels as a NameValuePair form field. So any '&', '=', '#', space or non-ASCII character in those fields corrupts the query string. Chinese titles and addresses are probably the normal case for this app, so this is not rare. I will percent-encode each user-supplied value with URLEncoder in UTF-8. I'll wrap that in a small static helper so the concatenation stays readable. The helper passes the value through String.valueOf first, so a null field becomes the text "null" rather than throwing. That keeps today's concatenation result for nulls. UnsupportedEncodingException can't really happen for UTF-8, so the helper falls back to the raw value. cate_idText and the fileids list come from the app itself, not from typing, so I leave them as they are.

onNewIntent calls onCreate again with the new extras to rerun the whole setup. The title_isPass, content_isPass, address_isPass, linkman_isPass and four_isPass flags are never cleared there, so a previous attempt's validation could let an incomplete form through. I'll reset all five to false before delegating to onCreate. Rewriting onNewIntent into a proper reinitialisation would be cleaner, but it is a much larger change than the bug calls for.

The handler is a public static field that each onCreate replaces. The worker thread in http() reads it when the response comes back. If the activity was recreated in the meantime, the response goes to the new instance's handler, or hits a null. I'll capture the handler into a final local when the request starts, so each request answers the handler that issued it. In onDestroy I'll clear the static field, but only if it is a MyHandler whose weak reference still points at this activity. A newer instance's handler must not be wiped by an old instance being torn down. A captured handler may still run after its activity is destroyed. MyHandler holds the activity weakly, so that case depends on how handleMessage copes with a cleared reference, which I still need to check.

For the -6 case, the timeout path shows the hint but never hides pb, unlike the other error cases I expect. I'll set pb to GONE before ShowCommon.timeOutHint.

Tests should check three things. A title and address containing '&', spaces and Chinese characters arrive at the server unchanged. After a forced timeout the progress bar is hidden. Submitting right after onNewIntent with empty fields is rejected by validation.